Our model classes reference Realm's generated proxy classes directly in their Parceler annotations and imports. This ties the source to Realm's generated class names, which makes builds fragile. Model annotations should depend only on the model classes themselves.

Right now Favorite's Parceler annotation lists com_gartafen_music_favorite_model_FavoriteRealmProxy under implementations and imports that class. Album, Genre, Station, Artwork and the other models do the same. That makes ordinary source depend on a class that only exists after Realm's annotation processor runs, under a name Realm controls. I'm dropping the implementations entry and the proxy import everywhere and keeping analyze and BEAN serialization as they are. Favorite still implements the RealmProxyInterface and imports RealmObjectProxy, so its realmGet$ getters stay untouched.

The risk is managed instances. Without the proxy listed, Parcels.wrap on a managed object probably cannot find a wrapper by its runtime class. So I need to check the callers. Each one should pass the model class explicitly or copy the object out of Realm first. The class comments that say the proxy is listed also need a look.

A test should parcel both an unmanaged Favorite and a managed one through the real call path and read the fields back.